Once the last question is answered and the results screen opens, the finished quiz screen stays behind it. Pressing Back returns to a quiz that is already over. If that screen is recreated with a saved question position past the last question, the app crashes. Back from results should not reopen the finished quiz, and a stale saved position should restart the quiz instead of crashing.

When the quiz runs out of questions, the activity builds an intent carrying the results, including the "FailedResult" list, and calls startActivity. It never closes itself, so it stays on the back stack. In onCreate, questionIndex is read from savedInstanceState under "QuestionIndex", and only a negative value is reset to 0. A saved index equal to or above questionCount, probably left there after the final answer, reaches questions.get and throws. I call finish() right after startActivity so the completed quiz leaves the stack and Back cannot land on it.

I also extend the existing guard so any index at or beyond questionCount resets to 0, and I update the comment to say that a finished quiz starts again. Clamping to the last question is an option, but it would show an already answered question, so restarting is cleaner. Tests should cover a restore with an index equal to questionCount, and Back from the results screen.